Intent extra names, bundle keys, grid keys and sentinel ids in the launcher are raw string and number literals that are repeated across several classes. A typo in one of the copies silently breaks the link between screens. These values should be defined once and shared everywhere they are used.

Right now WebViewActivity reads the page address with getIntent().getStringExtra("key_url"). GridFragment writes the same extra with its own copy of the "key_url" literal when it starts WebViewActivity for a stored URL. If the two spellings ever drift apart, getStringExtra returns null and the WebView gets no address, and the compiler cannot catch it. The same pattern shows up with "key_bndl_dtl", the grid keys such as "key_grid_game", the -999 add-tile id, and the navigation drawer positions. I want all of them in one shared class, the utility Constants, so the sender and the receiver reference the same symbol.

In this file the only change is that read: it should use Constants.KEY_URL, which needs the matching import. The value should stay "key_url", so that the comment still names that extra. GridFragment must switch its putExtra call at the same time. A test should start WebViewActivity from the grid and confirm the URL arrives and loads.